The text area dock has only a lock button in its header, so nothing on screen tells the user which item the patient, study-list and details docks are showing. This gets confusing when the text area is locked to one item while the user works on another. The header should show a title naming what is loaded, on the left, with the lock button still on the right. Callers need a way to set and read that title.

Today TextAreaMultiSplitDock builds its header as one JPanel with a right-aligned FlowLayout that holds only lockButton. The panel sits at BorderLayout.NORTH above mainSplit. No label exists in the header, and the class has no method for a caller to describe what is loaded. With the lock on, the user can no longer tell what the docks below belong to.

I will keep the lock button in its own right-aligned FlowLayout panel and make the header a BorderLayout. A JLabel goes in CENTER and the lock panel goes in EAST. That way the title takes whatever width is left and the button stays pinned right. I could have put the label into the existing FlowLayout, but right alignment would push a long title against the button and crowd it. The label gets the name "lblTextAreaTitle" so UI tests can find it, the same way lockButton is named "btnLockTextArea".

setTitle(String) puts the text behind a leading space so it doesn't touch the panel edge. It treats null as empty. getTitle trims that space back off, so a caller gets back what it set, apart from surrounding whitespace and with null coming back as "". The code that fills the docks still needs to call setTitle whenever it loads an item, and probably with null when it clears. Tests should check that the label exists by name and that setTitle("x") makes getTitle() return "x". They should also check that null gives an empty title, and that the lock button stays in the header.